Several app screens post their deferred UI work through a multi-purpose runnable, k_2, that lives in the androidx.emoji2.text package. That package has nothing to do with this work, so the code is confusing and fragile. The work should run from the app's own task package, and behaviour must not change.

ActivityMarsNow, when it gets no Mars events, currently hands runOnUiThread a k_2 built with the activity and the code 8. The same class is used elsewhere with other codes: 16 through 19 and 23 through 25, from settings, radar, news, cities search, daily forecast and the callback dispatchers. So k_2 is really a switch-on-an-int dispatcher for app screens that sits in the emoji2 namespace. Any library update or shrinker rule touching that package could break these screens, and readers can't find it next to UiTaskRunnable and ViewTaskRunnable.

I'm moving it into app.tasks as ScreenTaskRunnable. It keeps the same constructor shape (target, int code), so every call site swaps one-for-one and no codes need remapping. Splitting it into one runnable per screen would be cleaner, but that is riskier and can come later. Each call site has to be updated, including the ones that use the fully qualified name. A test should pin down that code 8 on the empty or null events path still runs the same screen action as before. It should also check that each other code routes to the same branch as it did under k_2.